The emoji panel's host callbacks have misleading names. setTitle commits an emoji, getModel returns the panel's container, getPageCount returns its height, and onShow fires on every emoji press. LatinIME and anyone implementing EmojiCallback can't tell what each hook is for. The hooks should be named for what they actually do.

In LatinIME, setTitle commits the given string through the current InputConnection. getModel returns the container, and getPageCount returns the stored keyboard height or the default dimension. onShow is empty. On the EmojiPanel side, getPageCount feeds the root and grid height calculation, and getModel must be a ViewGroup to hold the inflated panel. onShow is called from EmojiPanel.onBackspace, which ItemTouchListener calls on ACTION_DOWN, so it fires on any press and not only on backspace. The behaviour is fine. The names are what mislead.

I'm renaming the methods, not wrapping them, because old aliases would keep the confusion alive. The new names are commitEmoji, getPanelContainer, getPanelHeight and onEmojiPressed, on both the interface and EmojiPanel. Every implementer has to be updated, including LatinIME and ItemTouchListener's call. Any other EmojiCallback implementations probably need a look too. A test should check that a tapped emoji is committed exactly once and that the panel height still follows getPanelHeight.